The fragment injectors no longer line up with the shared base injector. AuthSsnFragment still calls the old biometric injection method name, so the project does not build cleanly. The wiring should match the current naming, so the biometric handler keeps reaching the fragment as it did.

AuthSsnFragment_MembersInjector delegates each shared field to MySynchronyFragment_MembersInjector: syf, session, analytics handler, biometric handler, error handler and push notification manager. After that it injects the Lazy-wrapped repository. The biometric step calls injectBiometricHandler. The base injector now names it injectBiometricsHandler, so this call probably no longer compiles. The same rename touches EnterCodeFragment, CliRequestFragment (which also drops the old set* prefixes) and the component's inline injection methods. The component also picks up providePushNotificationManager and new WebIdpFragment injector names.

The smallest fix is to change only the method name here. It keeps passing biometricHandlerProvider.get(), and the field and provider names stay as they are. The other calls and the deferred repository Lazy stay untouched. A test should inject an AuthSsnFragment and check that its biometric handler is the provided instance. It should also check that the repository is not built until first get(). I still need to check the remaining, unlisted injectors for the old name.